The category screens no longer build against the current libraries. CategoryVerticalActivity and the related category list screens import a refresh layout, refresh listener and recycler adapter from short package names such as listener, refresh and adapter. They call methods like appendData, setEnableOverScroll and a ResultCallback with onResult, and the project no longer provides these under those names. The screens should compile and work as before on the SmartRefreshLayout API, the project's recycler adapter package and the current TrStatic request callback. Until then, the app cannot be built, and the category browsing flow is lost.

Today CategoryVerticalActivity wires up its pull-to-refresh through RefreshLayout and OnRefreshListener from bare refresh and listener packages. It uses BaseRecyclerAdapter and RecyclerViewHolder from an adapter package, appends new pages with adapter.appendData, and loads categories through TrStatic.requestGet with a TrStatic.ResultCallback that overrides onResult. None of those names line up with what the rest of the project is moving to. The sibling CateGoryListActivity and CateGoryListDetailListActivity need the same migration, and SearchAlbumActivity a similar one. That makes this a renaming and API-alignment job rather than a logic change.

I point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, and at the recycler package for the adapter and holder. The SmartRefreshLayout equivalent of the over-scroll toggle is setEnableOverScrollBounce, so I keep the same true value there. Refresh and load-more stay disabled exactly as now. Appending becomes loadMore on the adapter, presumably with the same append semantics. The request switches to TrStatic.RequestCallback with onSuccess. The body of the callback is unchanged, including the check that a result with UPDATE_UI equal to 1 is only handled when topOrappend is 1. I could add shims with the old names instead, but the other screens are being moved to the real APIs, so doing the same here keeps one vocabulary.

The sibling screens get the same edits. SearchAlbumActivity also moves to setOnRefreshLoadMoreListener, finishLoadMoreWithNoMoreData and getItemLayoutId, so any adapter overrides in this file probably need checking against the renamed abstract methods. I still need to confirm that loadMore only appends and does not reset the list. To verify, I want a clean build, and I want to check that the grid fills on first load, that the over-scroll bounce still works with refresh disabled, and that taps still open the list screen.